The per-square state class that holds a cell's value, solution, given flag and candidate bits is named `Cell2`. It sits right next to `Cell`, which only carries a row and column. Readers keep mixing the two up, and the name says nothing about what the class holds. A couple of methods elsewhere carry the same kind of meaningless numeric suffix. Please give these clear, descriptive names across the board model, the generator, the game and both screens, and in the tests. Gameplay, saving and loading must behave exactly as they do now.

Board keeps a 9x9 array of `Cell2`. Each entry carries `value`, `solution`, `fixed` and a candidate bitmask read through `hasCandidate`. Board itself reaches into these fields directly in many places. The copy routine duplicates them field by field. `clearCell` zeroes `value`. The digit swap exchanges `solution` and a nonzero `value`. The candidate pass walks row, column and box neighbours and uses a reference comparison to skip the cell itself. `restoreCell` writes `solution` back into `value` and sets `fixed`. Meanwhile `Cell` is only a coordinate pair. `clearCell` and `restoreCell` take one, and move histories are vectors of them. So two unrelated concepts share almost the same name, and the "2" hides which one is the stateful square.

I'll rename `Cell2` to `BoardCell`. That keeps the "cell" idea but ties it to the grid it lives in, and it reads clearly beside `Cell`. It might seem tempting to fold the two classes into one, since both talk about cells. But `Cell` objects are used as lightweight position records in move vectors, and `BoardCell` objects are long-lived mutable slots owned by Board. Merging them would change what a move record holds and how the copy routine behaves. Renaming `Cell` instead would touch more code for no clarity gain. A pure rename carries the least risk.

Inside Board, every declaration and construction site changes type. That covers the two constructors that fill the grid, `cellAt`'s return type, the locals in `clearCell`, `restoreCell`, the digit swap, the solution-fixing loop, the candidate computation and the per-digit scan, and the `cells` field itself. No logic moves. Comparisons, the `value > 0` guards and the reference check against `current` all stay as they are.

Because `cellAt` is public and returns this type, every caller has to follow. That includes SudokuGenerator's box filling, PuzzleGame's `enterValue`, the fill and paint paths in SudokuScreen and SudokuArcadeScreen, and RulesTest. While I'm touching these callers I'll also drop the other numeric suffixes. `SolverTask.start2(mode)` becomes `start(mode)`, and `saveGame2` in SudokuArcadeScreen becomes `saveGame`. Before I do, I need to look at SolverTask. If its base class already has a `start` method, the new name becomes an overload, and I want to be sure no existing call resolves to the wrong one. I also need to confirm there is no existing `saveGame` in that screen that would collide.

For edge cases, the serialized form matters most. The byte-array constructor and whatever writes saves should depend only on field values, not on the class name. Still, I'll check that nothing stores or looks up a type name. The record store key "arcadegird" stays untouched, so existing saves should still be found. On a small device, nothing should be loading classes by name. Even so, a quick search for the string "Cell2" in resources and build configuration is worthwhile, and the file itself moves to match the new class name.

For testing, behaviour must be identical. RulesTest's saved-board round trip already pins it down. It checks that `value`, `solution`, `fixed` and candidates read back equal and that `seed` survives, and it only needs the type name updated. I'd also like a copy test that asserts a copied board's cells are distinct objects with equal fields, since the copy routine is where a rename slip could leave aliasing. Beyond that, the whole project compiling with no remaining reference to the old names is the real check.